In the adapter for the index URL list, the divider view is held in a local just called `view`. That says nothing about which view it is. It should be named after the divider it holds, and the on-screen behaviour must stay exactly the same. This is part of a naming cleanup across the adapters.

In `IndexUrlAdapter`'s convert, the divider found by `R.id.lineView` is stored in a local named `view`. The code then sets its visibility from `helper.getAdapterPosition() % 2`: positions that leave a nonzero remainder get GONE, and the rest get VISIBLE. A bare `view` is vague, especially next to `clickView` and `dialogWebView`, and it does not match the resource id it comes from. I'll rename it `lineView` to match `R.id.lineView`. I'll keep the if/else as it is, not fold it into a single expression, so only the name changes.

This is a rename of a local inside one method, so no other code here should need to change. The same cleanup touches other adapters in step with this one, such as ArticleAdapter, ContestAdapter, SeniorityAdapter and ApprenticeAdapter. There is nothing new to test. At most, a check could confirm that even positions still show the divider and odd positions still hide it.